The plugin surface code compares Android API levels against bare numbers such as 5 and 11. Readers have to decode which Android release each number means. The version checks should use the named platform version codes, so the intent is clear and the checks are easier to audit. Behaviour must stay exactly the same.

In PluginSurfaceInstance, the surface setup guards its z-order handling with AndroidVersion.isAtLeast(5). It then compares Build.VERSION.SDK_INT against 11 twice. One comparison decides whether a non-transparent surface gets setZOrder true. The other decides whether the root view gets it instead. The explanatory comment already says "API 5" and "API 11", but the code itself only has the literals. The fix is to use Build.VERSION_CODES.ECLAIR for 5 and HONEYCOMB for 11. Those constants have the same values, so the >= and < boundaries do not move. The file already references Build, so the import probably exists already, though that is worth confirming.

The same cleanup runs across sibling classes. FullscreenDialog, PluginState, MediaButtonIntentHandler and the fullscreen tasks also swap literals for FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, MATCH_PARENT and the KeyEvent constants, and I keep those consistent. Nothing here changes runtime logic. A test should pin down two behaviours. At SDK 11 and above, a non-transparent surface gets z-order true. Below 11, the root view gets it.